Several names in the foreign-flight results screen say something other than what the values are. The string holding the search's departure date has a name that has nothing to do with dates. The airline filter callback calls its airline row a "position". The time-of-day and stop-count filter callbacks use parameter names like departTime, none, one, two and removeFilter that do not match what the flags mean. This makes the filter wiring hard to follow and easy to get wrong. These names should describe their values, and behaviour must stay exactly as it is.

In the fragment's view setup, roozh's year, month and day are joined into a "yyyy/MM/dd" string, with month and day padded to two digits. That string is compared with df.format(new Date()), and when they match, viewHolder.setPrevDayEnabled(false) turns off the previous-day button. The variable holding it is called convertAdultToAdad. The name says nothing about a date, so a reader has to work out from the comparison that it is the currently selected departure date. I'll call it currentDate. The comparison stays the same, and so does the padding that keeps it in step with df's format.

The filter callbacks are where the names actually mislead. onOneAirlineTouched takes a FilterAirlineRow but calls it airlinePosition, as if it were an index, so I'll call it airline. The three time-of-day callbacks take (departTime, checked). The stop-count callbacks take (none, removeFilter), (one, removeFilter) and (two, removeFilter). Every one of them forwards its two booleans to flightAdapter in the same order, and onOneStoppedChecked also prints a line first. From how the callers and the adapter use these flags, the first one is probably whether the box is checked and the second probably whether it applies to the return leg. Read that way, "removeFilter" and "departTime" point the wrong way. I'll name them isChecked and isReturn throughout. Before settling on this I still need to check the adapter's filterBasedOn…Checked and on…StoppedChecked methods, and whoever calls these fragment methods, to confirm that order. If I have them backwards, the new names would mislead worse than the old ones.

I'm keeping this to renames instead of also restructuring the callbacks, for example merging the three stop-count methods into one that takes a stop count, or putting the two booleans into a small value type. Either of those would touch the listener interface and every caller, and would change behaviour in ways that need their own review. Plain renaming can't change what runs. The arguments are still passed positionally in the same order, so each flag reaches the adapter exactly as before. The intent in onOpenArzaneBelitBanner gets the same treatment: bookRequestIntent becomes intent, because it only opens a landing page in the browser and books nothing.

The same cleanup belongs in the neighbouring classes so the vocabulary matches. ForeignFlightAdapter's duration string becomes tripTimeText instead of a name that suggests a TextView, and its price-range loop uses currentPrice. In FlightAdapter, the comparators' parameters become o1 and o2 in declaration order instead of the confusing p2/p1. The comparison bodies are renamed positionally, so the sort order does not change. FlightChooseListener.onFlightProposalFilterChanged gets a parameter named flightsCount rather than position. The leg argument in AvailableFragment.newInstance and in the AvailableFragment_VH constructor becomes typeRaftOrBargasht, and its comments are updated to match. The interface method signatures that these overrides implement may still use the old parameter names. Java doesn't require them to match, but updating them would keep things consistent, so that still needs a look.

A few edge cases are worth keeping in mind. flightAdapter is null until results arrive, and these forwarding methods still don't guard against that. Renaming neither fixes nor worsens it. tripTimeFormatter still throws on a null argument through unboxing. Neither is in scope here.

Since nothing should behave differently, a test should pin down forwarding and ordering. Calling onFilterMorningTimeChecked, onNoneStoppedChecked and the similar methods with distinct values such as (true, false) should reach the adapter's matching method with the same values in the same order. The previous-day button should be disabled exactly when the padded selected date equals today in "yyyy/MM/dd", including a single-digit month or day. The FlightAdapter sorts should produce the same ordering as before for equal departure times that have different totals.